A virtual server bean with no security label currently doesn't survive a write-then-parse round trip the way one without an isolation policy does. Its label should come back as null, just like the policy, so that round-tripping a bean leaves it unchanged.

In OVFFactory, createProductSection already adds the IsolationPolicy property only when the bean has one, because the parser reads "none" from its absence. SecurityLabel is treated differently: it is added to the ProductSection whatever its value. When the bean's label is null, a SecurityLabel property with a null value still goes into the document, and re-parsing probably doesn't give back a null label. The fix that matches the existing pattern is to add SecurityLabel only when getSecurityLabel() is non-null. I prefer that to having the parser read an empty value as null, since it keeps the two properties symmetric. The doc comment on createProductSection needs the same update.

For the test, I extend serverWithoutAPolicySurvivesARoundTrip in LocalDataLayerTest. It parses an OVF with neither property, writes it back, parses again, and asserts that both getIsolationPolicy() and getSecurityLabel() are null. That pins the absence of both properties across a full round trip.